The option checks in pvxTable's setup test raw hex literals against the options word, which makes it hard to tell which control option each check handles. The checks should read by option meaning, consistent with the other controls, and should keep the same behaviour.

Today pvxTable tests options against bare masks: 0x80000 clears the border, 1 disables the control, 0x2000 sets addNull, 0x1000 sets auto, 0x8000 sets listview, 0x200 sets SignalOnExit, and 0x10000 sets reportview. Nothing ties these numbers to their meaning, and pvxTree repeats several of the same masks. That invites drift if a bit is ever reassigned. I want each check to use the named option constant on ConnectionControl (optNoBorder, optDisabled, optAuto, optListView, optSignlExit, optReportView), the same way pvxTree will.

Every constant has to equal the literal it replaces, or the control's behaviour changes without any sign. I need to confirm that in ConnectionControl. I am leaving the 0x2000 addNull check as a literal for now, because I am not sure a named option exists for it yet. The optSignlExit spelling looks odd, but I will use it as it is defined. A test should set each bit and check the matching field or state: border, enabled, auto, listview, SignalOnExit, and reportview.